The barcode capture flow in the SmartScan interactor works, but it talks to the scan dialog fragment through methods named `f0`, `W1` and `L2`. Nobody can tell from these names what each call does, and the comments just repeat them. The interactor should read plainly: checking whether the dialog is detached, dismissing it, and registering what runs on dismissal. Scan behaviour must stay exactly the same, because fitting and traceability barcode capture before welds depends on it.

Today `isScanComplete` returns true when `scanFragment` is null or when `scanFragment.f0()` holds. Otherwise it defers to `hasRequiredBarcodes(scanner.getSmartScanData())`. The fitting and traceability `FieldLine` listeners both call `scanFragment.W1()` once the scan is complete, guarded by a null check. `startScan` assigns the fragment from `scanner.showDialog(activity)` and passes `() -> deliverData(callback)` to `L2`. From how they are used, `f0` is the detached check, `W1` is dismiss and `L2` registers the dismiss listener. The names themselves say none of that.

I'll switch the calls to `isDetached()`, `dismiss()` and `setDismissListener(...)`, and update the comments that named the old methods. I'm not adding a local wrapper that maps friendly names onto the old ones, because that would only hide the unclear names one layer down. This only compiles if the fragment type returned by `showDialog` exposes these methods. That still needs a look, and it is probably among the related changes. The control flow stays identical. The listeners still fire before `showDialog` has assigned `scanFragment`, so the null checks stay. A detached fragment still counts as complete without any barcode check.

A test should pin down that the dialog is dismissed once both the fitting and the traceability barcode are present, and not before. It should also check that dismissal invokes `deliverData` with the callback, and that value changes arriving before the fragment exists do nothing. The new MultiScan fake box, in its ISO and ASTM modes, is probably a practical way to drive this end to end.